The Boss passes the bare number 1000 into QuaiVat as its monster id. That number says nothing about what it refers to, and it can drift from the identifiers used by the texture packs and the monster factory. The Boss id should come from the shared named monster identifiers so it stays consistent with them.

Right now the Boss constructor calls super with 2 for the row argument and the literal 1000 for the id. That is the same magic-number style the rest of the code uses. The pause and end screens pass raw region indices like 1, 2, 5, 6 and 8. The monster factory switches on 40, 58, 0 and 9 and asks for texture packs by raw start and end indices. The broader cleanup replaces those numbers with named constants from the texturefactory static classes and from Map, and Boss should follow along by using the QuaiVatStatic entry for the boss.

I keep the id rather than deriving it some other way, because QuaiVat and whatever reads the id compare against that value. The constant probably has to equal 1000 so behaviour doesn't change. I still need to confirm that, and check any code that tests against 1000 directly. Nothing in the change is really testable beyond confirming that a spawned Boss reports the same id as before.